Missing subnodes now come back from subnodeValue as an empty string instead of null. Definition still tests aka and ncaa for null, so an absent aka or ncaa would end up as "" rather than null. Code that treats null as "not given" would then misbehave. Absent optional fields should still be null.

Right now Definition reads aka and ncaa through subnodeValue and keeps null when the value is null, trimming otherwise. Since subnodeValue yields "" for a missing node, that null test never fires. The fix is to test for an empty string and store null in that case. That way the fields keep meaning "absent" and toHTMLstring, plus any other reader that probably checks for null, keep working. I could make every caller treat "" as absent instead, but one conversion at load time is less invasive.

Edge cases: an empty element such as an empty aka now also becomes null, the same as a missing one, which seems fine. A value made only of whitespace is not empty before trimming, so it still ends up as "". The comment saying a missing id, title or text throws on trim probably no longer holds if "" comes back, and that needs a look. Tests should pin down that absent aka and ncaa are null and that present values are trimmed.